The hooks that `BaseHttpActivity` subclasses override have names that hide what they do. `needsPageTransition` actually reloads the screen's data. `showGuideOverlay` actually handles a failed request. `execute2` just runs a request. Across the list and detail activities this makes retry and failure handling hard to find and easy to misuse. Rename these hooks to `onRetry`, `onRequestFailed` and `execute` so their purpose is obvious. Behaviour must not change.

In this activity, `onResume` resets `offset` to 0 and calls `needsPageTransition`. That method issues `execute2(UserApi.getMyGroups(offset, 20), true)`, so the loading indicator is shown. `onRefresh` and `onLoadMore` make the same request with `false`. `showGuideOverlay(api)` calls super, then checks for the getMyGroups URL. When `offset == 0` it ends the pull-to-refresh. None of this has anything to do with page transitions or guide overlays, which is the whole complaint. I'm renaming the base class members to `onRetry`, `onRequestFailed` and `execute`. Adding better-named methods next to the old ones would leave two vocabularies, so I'm not doing that.

This is a pure rename. Arguments, the `true`/`false` loading flag, offsets and the URL check all stay exactly as they are, and the comments are updated to match the new names. Every override has to move in the same step. That includes the activities that call super (ClassificationActivity, ManagerListActivity) and the ones that don't (CashHistoryListActivity and others). Any subclass I miss would stop compiling, since its @Override would no longer match a base method, so I need to check for leftover references to the old names across the project. A test should confirm that resume triggers the getMyGroups request with the loading indicator from offset 0. It should also confirm that a failed request at offset 0 still completes the refresh.